The milestone log field validator has a misspelled name throughout. The field it checks is called "filed" in the member, the constructor parameter and the static container-number check. The loop in validateError also keeps its result in a variable with the meaningless name "enu". These names make the class harder to read and search, and they look like mistakes to anyone reviewing it. The names should say what they hold. Validation behaviour must stay exactly as it is: mandatory-field checks and container-number length and ISO checks return the same results as today.

FieldMilestoneLogValidator holds an ArlFieldViewModel in a private member named "filed". The constructor parameter and the parameter of the static validateInvalidContainerNumber are named the same way. validateError runs each rule in commonValidationRules, stores the ValidationType in "enu", and returns it at the first result that is not NoError. checkMandatoryField and the container checks read the field's type, value and mandatory flag. The logic is fine. The problem is only the names: "filed" is a typo for "field", and "enu" says nothing about the value.

I'm renaming the member, both parameters and every use to "field", and calling the loop variable validationError. The names are all private or local, so no caller changes. validateInvalidContainerNumber is public static, but its parameter name is not part of its signature. The public constant maxLengthOfContainerNumber keeps its name, since outside code may refer to it and its name is already clear. I'm not restructuring the rules or the early returns, because that would mix a behaviour change into a naming cleanup. This is part of a wider cleanup of unclear local and parameter names. The copy constructor in MilestoneLog and the builder variables in MilestoneDBRepository get the same treatment.

Edge cases stay as they are. A null value still returns NoError from the container check and FieldMandatory when the field is mandatory. A value longer than maxLengthOfContainerNumber still gives ContainerNumberInvalid before the ISO check runs. I need to make sure every occurrence is renamed, or the class will not compile. Existing tests, if any, should already cover these paths. They should pin down the mandatory null/empty case, the over-length case, the ISO-invalid case, and NoError for fields that are not container fields.